The shared container and dialog base classes expose their size fields and key methods under cryptic names: `f_4` and `g_4` for width and height, and a bare `a(...)` for wiring touch handlers. Every subclass, ItemRow included, is hard to read and easy to misuse. These members need names that say what they do, so layout and input code can be followed and maintained.

In ItemRow's constructor, `f_4 = 710` and `g_4 = 161` hold the row's width and height. The ranking item's horizontal placement reads `f_4` back, and the comment there explains that it must be set first. The final `a(newClickListener(...))` installs the container's click handling, but nothing in the name says so. Because `a` is overloaded across the base classes, a reader can't tell this call apart from one that registers a child for taps.

I'm renaming the members where they are declared in the shared base, not adding descriptive aliases next to the old names. With aliases, both names would stay in use. The fields become `width` and `height`, and the container-level `a` becomes `setContainerTouchHandler`. Every subclass that touches these members has to follow, including the other list rows, dialogs and the map. The constructor's order must not change: `width` is still assigned before the placement that reads it, and the comment that still mentions `f_4` probably needs updating to match. A rendering or layout check should confirm that the ranking item still lands at 710 minus its own width and that tapping the row still triggers the click listener.